The shared `logging.reportNonFatal` helper is being phased out, and call sites across the app are moving to other logging entry points. `StartListeningCoroutine` still depends on it in its watch-more, binge and seek exception handlers. Those handlers should keep reporting failures as non-fatal, with the same messages and the original exception, without depending on the old helper.

`StartListeningCoroutine` defines three private coroutine exception handlers: `LansaTorExceptionHandler`, `BingeExceptionHandler` and `SeekExceptionHandler`. Each one calls `reportNonFatal` with a fixed message ("Watch more interaction failed", "Binge interaction failed", "Seek interactions failed") and passes the caught exception as the named `throwable` argument. That is this file's only tie to `logging.reportNonFatal`. Other call sites are moving off it too, each to its own logger, so this file has to move as well. While I'm in the imports, `MutableStateFlow` looks unused here, and I can drop it.

I'll switch the three handlers to `logNonFatal` and pass the exception through its `error` parameter. I'll keep named arguments so the exception can't land in the wrong slot. I'm not adding an import for it, so I still need to check that it resolves from this file's package. The message text stays exactly as it is, so anything grouping these reports by message keeps working. The handlers' structure and their wiring into the launched coroutines stay untouched.

A test should throw from a coroutine under each handler. It should then check that exactly one non-fatal report is recorded, with the matching message and the original exception attached, and that the coroutine scope is not torn down.